The comments tab in the preview screen uses the wrong layouts: the fragment inflates the single-comment layout as its whole page, and each row uses a separate comment-item layout that does not match the preview design. The list setup also calls a LinearLayoutManager method whose purpose is unclear instead of the normal orientation setter. The tab should build its page from the comments-list layout, draw each comment with the preview comment layout, and scroll vertically.

Right now createView in CommentsFragment inflates PreviewCommentBinding, which by its name is the layout for one comment, not for the page that holds the list. The view lookups that follow, such as the one for comListView, probably find nothing or the wrong views. The adapter's createHolder inflates CommentItemBinding, so the rows also differ from the preview design. The page should come from PreviewCommentsBinding, the plural list container, and each row from PreviewCommentBinding. Swapping which binding goes where fixes both problems and keeps the layout names as they are. Renaming the layout files instead would break any other code that uses those names. I still need to check that the ids UserCommentHolder looks up exist in the preview_comment layout. The imports change to match: CommentItemBinding goes out, PreviewCommentsBinding comes in, and PreviewCommentBinding stays.

The call layoutManager.b(LinearLayoutManager.VERTICAL) uses an unclear name. The documented API for this is setOrientation, so I'm using that, the same way ArticleActivity now does. A test should inflate the fragment and confirm the RecyclerView is found and uses a vertical LinearLayoutManager. It should also confirm that a comment row inflates from the preview comment layout and that its holder views are non-null when bound.